The SearchActivity keeps its current error message in a field named `errr_msg`, which is a misspelling. It makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change to what users see or how errors are reported.

SearchActivity declares a private String field `errr_msg` next to `searchText`. The search request path assigns it in two places before calling `loadEmpty()` and `methods.showSnackBar(..., false)`. The first is when the response is not the invalid-user case, where it gets `R.string.server_no_conn`. The second is when there is no internet connection, where it gets `R.string.internet_not_connected`. The triple "r" is just a typo, and it hurts readability and grep-ability. I'll rename the field to `error_msg`.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to catch every use inside the file. `loadEmpty()` or other methods probably read it too, for example to show the message in an empty view, so I'll have to check those and rename them together, or the build breaks. I'm keeping the snake_case style rather than switching to camelCase, to keep the change minimal. No behaviour changes, so a successful compile is the real check. A test would only confirm that the right string resource still appears in the snackbar for each failure branch.